When an in-app update flow fails, the retry decision checks bare numeric result codes (0 and 1) and relies on a comment to say what they mean. It should be expressed through the platform's and Play Core's named result codes, so the intent is clear and stays tied to those definitions.

In the failure branch of the update flow, the code logs the result code, stores LAST_UPDATE_FAILED_TIME in Prefs and unregisters the install listener. It then calls checkUpdate(versionCode, true) only when resultCode is 0 or 1. The comment says 0 is Activity.RESULT_CANCELED and 1 is Play Core's in-app update failure result. Those literals only make sense with the comment, and nothing ties them to the libraries that define them.

I'll compare against Activity.RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED directly. That means importing com.google.android.play.core.install.model.ActivityResult. Activity is probably already imported in this file, but I need to confirm that. I'm not defining local constants, because Play Core already publishes the value and a private copy could drift from it.

Behaviour must not change. Only a cancel or an in-app update failure retries, and always as a forced check. Every other code still records the failure time without retrying. A test should feed both named codes and check that a forced checkUpdate happens, feed some other code and check it does not, and check that the preference is written in all three cases.